The steam spawner in ScauldronSteam passes the steam particle to level.addParticle through an explicit ParticleOptions cast. It also imports ParticleOptions only to support that cast. This noise makes the call harder to read. The call should read cleanly and behave the same, with vapour still rising from the water's surface.

In ScauldronSteam, the spawn loop calls level.addParticle with WeatherParticles.STEAM.get() cast to ParticleOptions. The particle sits 0.05 below the top so it starts at the water surface, and it gets a small random horizontal drift and an upward velocity. The cast looks redundant. STEAM's registered type is probably something like a SimpleParticleType, which already is a ParticleOptions, so get() should already produce a value addParticle accepts. The cast and its import add nothing but clutter.

I drop the cast and also drop the ParticleOptions import, because nothing else in the file appears to use it. I still need to check how STEAM is declared. If its generic type were a bare ParticleType<?>, removing the cast would break compilation, so the build is the real test. Position, drift and velocity arguments stay exactly as they are, so the particle's behaviour does not change. A quick in-game check that steam still rises from scauldrons is enough.